The VIN-requests screen is a fragment called JalroZoListFragment, and its related names follow the same pattern (binding, availability model, adapter method, view id). That name says nothing about what the screen does. It makes navigation code, menu mappings and tests hard to read and search. The screen and every reference to it should be named after what it is: the client's list of VIN requests. Behaviour must stay exactly the same.

In MainActivity2 the screen is referenced in two places. The left-menu handler for R.id.leftmenuVinRequests calls switchToFragment with a new JalroZoListFragment. The list of fragment-name/menu-id pairs also maps the string "JalroZoListFragment" to that same id, probably to pick the checked menu item from the current fragment's simple class name. Because that pair is matched as a string, the compiler will not catch it. If I rename the class and leave the string alone, the menu highlight quietly stops working. So the string has to become "VinRequestListFragment" in the same step as the import and the constructor call.

I'm renaming the class itself, not just adding a clearer alias, so there is only one name to search for. Other callers have to follow: MainScreenFragment, the link handler for the vin-requests URL, VehicleSelectFragment (along with its view id and binding field), MenuItemsAdapter.addMenuJalroZo with its newInstance calls, the item layout binding, and the availability model. Any other string keyed on the old class name still needs checking. MainActivity2NavigationTest maps leftmenuVinRequests to a fragment class, so it should expect VinRequestListFragment. That test is what pins the menu-to-screen mapping.